Two crashes in the dialog builder need fixing. Tapping the neutral (right) button of a dialog with an input field crashes when the input config carries no callback. Calling create() a second time on the same builder with a custom content view also crashes, because that view still belongs to the first dialog. Both should work without crashing.

Today onNeutralClick checks only that inputEdit is non-null. It then calls InputConfig.readCallback(inputConfig).onConfirm(...) with no null check, and the comment says a callback is required. An input-only dialog, with no callback, throws when the right button is tapped. The simplest fix is to also require that readCallback returns non-null before delivering the text. I won't force every InputConfig to carry a callback. The button's own listener should still run afterwards either way.

The second bug is in create(). It adds DialogBuilder.this.contentView to the fresh dialog layout's container. If an earlier create() already added that same view, it still has a parent, and addView throws. I'll detach the view from its current parent, cast to ViewGroup, before adding it. Building a new view instead would lose any state the caller put in it. Tests should pin down that a callback-less input dialog survives a neutral click, and that a second create() shows the same content view.